ChatActivity still depends on the chat view model from the NIM SDK third-party module, and stores the peer's account by writing straight into a public `account` field. The activity should instead use the app's own user-info view model to hold the peer account. That drops its reliance on the SDK view model and puts user lookups in one place.

Right now initView reads the "account" extra from the intent. It builds ChatViewModel through a plain ViewModelProvider and, when the account is non-null, assigns it directly to chatViewModel.account. The activity's only interest in the view model is recording whose conversation is open, which is really user-info state. So I'll retype the viewModel field to UserInfoViewModel, fetch it with the same no-factory ViewModelProvider(this).get call, and pass the account through setUid rather than poking a field. Swapping the import is the only other edit in this file.

The null guard on account stays, so a missing extra still leaves the uid unset. Elsewhere in the codebase, some screens obtain view models through ViewModelFactory. I'm keeping the default provider here, though I should check that UserInfoViewModel has a no-arg constructor; otherwise get would fail. Anything else reading ChatActivity.viewModel as a ChatViewModel, for example the fragment in `repository`, probably needs a look. A test should confirm that launching with an "account" extra calls setUid with that value, and that launching without the extra leaves the uid untouched.